The generated view-binding classes mark nullability with the annotations `c.b0_2` and `c.c0_2`. Their meaning is unclear. Lint, the IDE and Kotlin callers do not read them as nullability hints, so a nullable `parent` argument to `inflate` looks the same to tools as any other parameter. The bindings should use the standard AndroidX `NonNull` and `Nullable` annotations. Non-null fields, returns and parameters, and the nullable `parent` of `inflate`, should then be understood by tooling and Kotlin interop. The bindings' runtime behaviour should not change.

Today `SkillAuthStateBinding` imports `c.b0_2` and `c.c0_2`. It puts `b0_2` on the root view field, on `rlApplySkill` and `tvState`, on the constructor parameters, and on the return values and parameters of `getRoot`, both `inflate` overloads and `bind`. The only place `c0_2` appears is the `parent` parameter of the three-argument `inflate`. The pattern matches the usual non-null/nullable split in view bindings, but the names say nothing to a reader. Static checkers and Kotlin do not know them either, so they cannot warn about a null passed where a view is required.

My fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, with `b0_2` becoming `NonNull` and `c0_2` becoming `Nullable` everywhere. One alternative is to keep the unclear annotations and teach the tools about them. That would still leave the code unreadable and depend on extra configuration. The other option is to drop the annotations, which would lose the contract entirely.

The `implements c_2` clause, the inflation logic and the missing-view handling in `bind` stay as they are. I am only touching annotations. The same swap is needed in the other binding classes, such as `SkillOrderDownDetailBinding` and `SignDayNomalBinding`. `MallPreviewDialogBinding` writes the annotations fully qualified, so there I replace the qualified names in place. The module probably needs the androidx annotation artifact on its classpath, and I still need to check that. I also need to find any stray uses of `c.b0_2` or `c.c0_2` left elsewhere.

A test should confirm that the project builds and that Kotlin sees `parent` as nullable and the returned binding and its view fields as non-null. It should also confirm that `bind` still reports a missing view by its id name.